The nickname length cap of 12 (as measured by StringUtils.getStringLength) is typed out as a literal in more than one screen that edits a nickname. The same is true for the 16 cap on zhai names. Changing a limit means hunting down every copy, and the copies can drift apart. Each limit should be defined once and shared.

In NickNameActivity the afterTextChanged watcher trims the input with StringUtils.getLimitSubString(s, 12). When StringUtils.getStringLength reports more than 12, it writes the trimmed text back and moves the cursor to the end. ChangeNicknameActivity repeats the same 12 in its own watcher, and CreateZhaiActivity hardcodes 16 for the zhai name. Nothing ties the nickname copies together, so one screen could be changed and the other missed. I'm adding NICKNAME_LENGTH and ZHAI_OR_ROOM_NAME_LENGTH to CommonConstants and using them in all three screens. A per-class private constant would still leave two nickname definitions. The "room" in the name probably means room names share that limit, and that still needs a look.

Behaviour should stay the same. The constant has to equal 12, and the comparison stays a strict greater-than on the measured length, not on the char count. The existing comments that mention 12 and 16 now repeat the constants' values. A test should check that text measuring exactly 12 is kept unchanged. Text measuring 13 should be trimmed, leaving the cursor at the end of the trimmed text.